The dialog binder for CommonAlertDialog implements a local ViewBinder interface and takes a local ViewFinder. Those types are not Butter Knife's own ViewBinder and Finder, so the binder doesn't line up with the library the project already uses for Unbinder. The same holds for the other generated binders in the app. The binders should implement Butter Knife's internal ViewBinder and accept its Finder, so that all binders follow one contract.

Right now CommonAlertDialog$$ViewBinder imports ViewBinder and ViewFinder from a local package. Its bind method takes a ViewFinder, and it finds four things through it: the message text, both buttons and the android.R.id.content frame. Each button is stored on the CommonAlertDialogUnbinder as leftBtnView and rightBtnView, and is given a click listener that routes to onClick. The project already gets Unbinder from Butter Knife. Keeping a parallel ViewBinder/ViewFinder pair means these binders don't follow Butter Knife's own ViewBinder contract. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type to Finder. The finder calls in the body stay the same because it only calls findRequiredView and castView on it. Those calls probably need a look against Finder's signatures, but they should match.

The unbinder fields become leftButton and rightButton. That means CommonAlertDialogUnbinder has to declare those names, and any unbind code that nulls out the views or detaches their listeners has to use them too. The same sweep covers the other binders. The brand and version-description adapter holders and the login and forget-password activities get the Finder type in both bind and bindViews. ExtensionAppDialog's closeIconView becomes button. A test should bind each dialog and activity against its real layout and confirm three things: required views resolve, both buttons still dispatch to onClick, and mRootView is the content frame. It should then unbind and check that the button references are cleared.